Several fragments, including MatchDetailFragment, turn off change animations on their RecyclerViews by casting the item animator to an unclear type, j0.k_2, and setting a bare field g. Readers can't tell what this does or whether it is right. It should use the standard RecyclerView API, so the intent is readable and the code keeps working.

In MatchDetailFragment the market list, and each list in the recyclerViews loop, fetch the item animator and pass it to Objects.requireNonNull. They then cast it to j0.k_2 and write false into its field g. From how it is used this is probably the default item animator's "supports change animations" flag, but the name hides that. The clear form is to cast to androidx.recyclerview.widget.DefaultItemAnimator and call setSupportsChangeAnimations(false). I use the fully qualified name in both places rather than adding an import, which matches ActivityLogFragment. The non-null check stays as it is.

The cast is unconditional here, unlike the instanceof guard in CasinoGameFragment. So it still throws if the list ends up with some other animator, and I keep that behaviour. Every other reference to k_2 and its g field has to move the same way: LotteryBetFragment, HighlightsFragment, BelraToFragment and the other files. Setting new DefaultItemAnimator() where new k_2() was set keeps the later casts in HighlightsFragment valid. A test should check that after setup each list's animator reports getSupportsChangeAnimations() as false.